The market test class builds the main screen the same way in many places, with an identical Robolectric buildActivity call for MenuActivity repeated in nearly every test and in the chart-opening helper. It also finds a named row in a market list by taking the index of the name in the flattened row texts and dividing by four. That breaks as soon as a row shows a different number of text views, and it needs the header count fixed up by hand. Tidy this so row lookup is reliable and the launch code is stated once. Also drop stray `throws Exception` clauses and sort the imports.

Right now each test that needs the home screen builds MenuActivity with its own Robolectric.buildActivity call, passing a fresh Intent for MenuActivity on the application context, and then calls setup and get. The openChart helper does the same. Because of that, any change to how the screen starts, for example if it should come from the splash differently, has to be made in about ten places. I want one small static helper that does exactly this build-setup-get and returns the activity. Every existing call site then uses it. The comment on it says this is how the splash starts the screen, so readers know why the Intent looks the way it does.

The row lookup is the part that really matters. In marketTabListsEachExchangeWithQuotesAndATapOpensTheChart and in openChart, the row position comes from rowTexts(adapter).indexOf(name) / 4, and the header view count is added afterwards. That assumes every row contributes exactly four strings to the flattened list. If a row shows a fifth label, or an empty one, the division lands on the wrong row, and the test taps a different product without any clear error. The tick helper already does this properly: it walks the adapter, inflates each row with getView, collects that row's texts, and matches the name within that one row. So the sound approach already exists. It just isn't shared.

I'll split tick into two parts. A new rowOf(list, name) returns the adapter index of the first row whose collected texts contain the name, or throws an AssertionError naming the missing row. It keeps tick's rule of using getInputAdapter for a DragSortListView and getAdapter otherwise. tick then becomes a lookup through rowOf, then a fresh getView at that index, then a click on config_item_box. That is one extra getView call, which doesn't matter in a test. In exchange, the matching rule now lives in only one place.

The headers are the edge case I have to get right. The old callers added getHeaderViewsCount on top of the division. The new callers pass rowOf's index straight to performItemClick and getItemIdAtPosition, with no header offset. For a plain ListView with headers, getAdapter returns the header-wrapping adapter, so its indices are already list positions and the headers are counted as rows. Iterating it might call getView on header positions too, which should be harmless since collect only reads text. The catch is DragSortListView, where the input adapter skips headers. No current caller of performItemClick passes one, but I should keep that in mind if rowOf is used that way later. For the page lists, I'll check that the header counts really are handled by the wrapping adapter. If a page list is not backed by a header-wrapping adapter, the offset would need to come back.

The rest is housekeeping. editHotGoods, editSelfSelected and chartShows... declare `throws Exception`, but nothing checked is thrown in them now, so I'll drop it. The imports get sorted: the support-library block goes before android.view, ListAdapter goes before ListView, and the com.obronia.gjs imports go into alphabetical order. No behaviour depends on the import order.

As for pinning it down, the existing tests are the check. The tap on 伦敦银 on page 3 must still open KLineActivity with prodCode XAG. openChart must still land on the named product for the chart tests. The tick-based edit tests must still toggle the right check boxes. If rowOf pointed at a neighbouring row, the XAG assertion would catch it straight away.